The Principales pager fragment's lifecycle and RxJava code uses short, unclear method and field names (a(), q(), r(), s(), p_2, h()) and reaches into ViewPager and PagerAdapter internal fields. None of it lines up with the support library's public Fragment, ViewPager and RxJava APIs, so it is hard to read and may never be called by the framework. Its callbacks, arguments, pager updates, page transformer and query/bus subscriptions should use the public APIs, matching the sibling fragments. There is also a bug to fix: after a pause and resume the product query should be running again.

Right now Principales extends Fragment but overrides methods named a(LayoutInflater, ViewGroup), a(Bundle), a(View, Bundle), q(), r() and s(). It reads its arguments through a field called p_2 and gets its host through h(). When the pager needs to refresh, it locks the adapter and calls changed.b.onChanged() and changed.a.notifyChanged() directly. To install the transformer it writes mPager.f, mPager.h and mPager.g_3 by hand and may call mPager.b(). These names do not match Fragment's public signatures. onCreateView, for example, takes a third Bundle parameter. So it is unclear whether the framework dispatches to these methods at all, and the pager code depends on internal field layout that nothing guarantees. The sibling fragments DetalleItem, Pedido and Producto are moving to onCreateView, onViewCreated, getArguments() and getActivity(), and Principales should follow the same pattern.

I could keep poking at the internals with clearer names, but the code itself shows what each block is really doing. The adapter block is notifyDataSetChanged(). The transformer block (reverse drawing order, populate when the transformer was previously null) is setPageTransformer(true, transformer). The listener clearing is clearOnPageChangeListeners(). The setCurrentItem$2563266 call becomes setCurrentItem(msg.arg1, true), which I read as a smooth scroll. Using the public calls removes the hand-rolled synchronized block and the dependency on private state. I keep the SDK_INT >= 11 guard around the transformer as it is.

The Rx chains change in the same way. The opaque b.a.j.a(...).b(...).a(...).a(...) chain becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with ShareImageListener. The composite container becomes io.reactivex CompositeDisposable, using clear() and add(). The query is built through SqlBrite's Builder().build().wrapContentProvider(resolver, Schedulers.io()) and createQuery(uri, projection, selection, null, sortOrder, false). That means null selection args and no descendant notification, so I need to confirm those match what the old call did.

The presenter's fields get matching names: uri, subscriptions, settings, loaderManager, resolver, getProjection(). The bus observer becomes LoaderChangeListener, the query observer becomes LoaderResultListener, and the posted event becomes ProductosLoader.ProductoItem. Those all live in the presenter and loader classes, which have to change alongside this file. I still need to check that every other user of those fields is updated, and that the posted item type is what the subscribers expect.

There is one real behavioural fix. In the current resume method, a non-null subscription is disposed but never set back to null. The next check, "create only when subscription == null", then fails, so after the first pause and resume the query stays disposed and is never rebuilt. I set presenter.subscription to null right after dispose() so each resume builds a fresh query. The other paths keep their current behaviour. onViewCreated still clears and drops the old composite before making a new one, so re-creating the view leaves a single bus observer. onDestroy still clears the adapter caches, listeners, view reference, both kinds of subscription and the presenter references before calling super. onCreate still falls back to page 0 when there are no arguments.

Tests should check these points. Resume, pause and resume again should leave a live, undisposed query subscription. Creating the view twice should register exactly one bus observer. A message to the handler should refresh the adapter and move the pager to arg1. Missing arguments should start on item 0. After destroy, the presenter's view, subscriptions, settings, loaderManager and resolver should all be null. The lifecycle methods should now be real overrides that the framework calls, which the @Override annotations will enforce at compile time.